The trip manager still exposes checks for whether the pre-trip and post-trip surveys are enabled. Those surveys are no longer offered, so the checks are dead weight on the interface and its implementation. They should be dropped, leaving only the in-trip survey check.

Today TripManager declares isPostTripSurveyEnabled and isPreTripSurveyEnabled alongside isInTripSurveyEnabled. TripInteractorImpl answers the first from config using ConfigKey.IsPostTripSurveyEnabled and the second from TripPageKey.IS_PRE_TRIP_SURVEY_ENABLED. The pre- and post-trip survey flows are being retired. I could keep the methods and have them return false, but that leaves a misleading API and config lookups that nobody needs. So I remove both declarations from the interface and both overrides from the implementation together. That keeps the Kotlin class compiling against the Java interface.

isInTripSurveyEnabled stays exactly as it is, and so do the neighbouring methods such as hasPendingChanges and markPaymentsViewed. Any remaining callers, mocks or test fakes of TripManager that stub these two methods will break. I still need to search for them and remove or update them. I should also check whether ConfigKey.IsPostTripSurveyEnabled and TripPageKey.IS_PRE_TRIP_SURVEY_ENABLED have other users before deciding whether they can go too. A test only needs to confirm that the in-trip survey check still reads its config key correctly.